The interface Javadoc describing what a block cipher engine must implement says "the modes written for ECB, CBC, CFB, OFB". That phrasing reads awkwardly. The comment should refer to those modes plainly so the sentence is easier to read. No behaviour changes.

The Javadoc at the top of this interface explains that an engine is a mode of operation over a BlockCipherCore. It names the implementations AbstractCipherEngine, CtrMode and GcmEngine, then "the modes written for ECB, CBC, CFB, OFB". After that it gives the per-file names used for writeRecord/readRecord, startSession/endSession, encryptBlocks/decryptBlocks and so on. The words "written for" suggest these modes were authored in some separate step. That adds nothing and makes an already dense sentence harder to parse. I want "the modes of ECB, CBC, CFB, OFB", which matches how the other implementations are listed.

This is a wording change inside a comment only, so nothing compiles differently and no test can pin it down. The rest of the paragraph stays as it is, including the mapping of member names and the note about CCM's check being getKeyLength(). No other files are changing. Whether comments in other files use the same phrasing probably needs a quick look so the wording stays consistent.